The password and PIN "eye" toggles keep the remembered cursor position in a small holder class, `v6.p_2`, whose only field is the unclear `x`. Its name says nothing about its purpose, and it duplicates what the Kotlin standard library already provides for a mutable captured int. Readers of the touch listener and of the field controller have to look up this class to learn that it is just a boxed int. The wanted outcome is that the selection state shared between the controller and the touch listener uses the standard mutable int holder. Reveal and hide behaviour must stay exactly as it is.

Today `PasswordTouchListener` gets its third constructor argument as an untyped `wrappedContext` and casts it to `v6.p_2` in both branches of its `kind` switch. Kind 0 works on `d.A` and kind 1 on `d.B`. When the field is revealed, the listener saves the current selection start into `x`, or saves -1 if the field has no focus, and sets the transformation method to null. When it is masked again, it restores `PasswordTransformationMethod` and calls `Selection.setSelection` with `x`, but only if the value is greater than -1 and no greater than the editable's length. `PasswordFieldController` creates these holders, sets them to -1, and passes them in. `pinIconState` goes into the controller's PIN listener, and `confirmIconState` goes into `new PasswordTouchListener(b, 1, confirmIconState)`.

The holder carries nothing beyond one mutable int. `kotlin.jvm.internal.Ref.IntRef` is the standard type for this, and the listener already imports `kotlin.jvm.internal.Intrinsics`, so adding `Ref` alongside it costs nothing. I could also rename `v6.p_2` and its field, but that keeps a bespoke class alive for no gain. Changing the constructor parameter's type would also be possible, but it would widen the change. The listener keeps its existing cast-from-`wrappedContext` shape, and I only switch the cast target, so the construction sites stay as they are.

The change is mechanical, and the edge cases are the ones already there. The -1 sentinel means "nothing to restore". The bounds check `i3 > -1 && i3 <= length` guards against text shrinking while the field is revealed, and it has to read `element` exactly as it read `x`. The `Intrinsics.checkNotNullParameter(d1, "$selection")` calls stay. In the controller, both `pinIconState` and `confirmIconState` have to be built as `Ref.IntRef` with `element = -1`. If any site still passed a `v6.p_2`, the cast in the listener would throw a ClassCastException the first time someone touches the eye, so every construction and use site must agree. Other users of `v6.p_2` probably exist elsewhere, and I still need to check them before deciding whether the class can go.

A test should press and release the eye on both the PIN and the confirm field. It should confirm that the text is unmasked while the field is pressed and masked again on release. It should also confirm that the cursor returns to its saved offset when the field had focus, and stays untouched when it did not.